When a backup attempt fails after the previous backup has already been removed, the Backup/Restore window still acts as if an old backup exists. Restore stays enabled and the stored backup date remains. The window should report that no backup is left, so nobody tries to restore from nothing.

In the backup action, the catch for IOException or UncheckedIOException prints the error, writes "De Back-Up is mislukt" into txa_Info and returns. Main.BackupDate and Main.BackupTime keep their previous values, and the saved config is left untouched. The scenario I need to handle is one where the earlier backup is already removed by the time the copy fails. After that failure the config still names a date, btn_Restore stays enabled, and reopening the window presents a backup that no longer exists.

In the catch, I will set Main.BackupDate to "null", persist it with new Program_Config(1) the same way the success path does, and disable btn_Restore before returning. I use the string "null" because reopening probably compares against it to show "Er is nog geen Back-Up gemaakt". That check still needs a look to confirm. A test should make one good backup, then force the next one to fail. It should assert the failure text, that Restore is disabled, and that a freshly opened window says no backup has been made yet.